The calendar code names the same ideas differently from class to class. A selected cell's position is x/y in one place and a/b in another, although it really means a column and a row. The "run this later on the UI thread" callback is runDelayed in one implementation and postDelayed in the renderer's listener interface. This inconsistency makes the code hard to follow and easy to misuse. The wanted outcome is one consistent, descriptive vocabulary across the calendar views and renderer, with no change in behaviour.

In CalendarView2, the selection object is read through x and y. That happens when the saved state writes it with writeIntegerNullable, when the "x"/"y" extras are filled, and when julianAt looks up the date. These values are really a grid column and row. CalendarView does the same with location.a/location.b, and SimpleRefillView uses pt.x/pt.y. I'm moving all of them to column and row so that callers such as julianAt(column, row) read for what they are. The order must stay column first, then row, both in the parcel writes and in the extras. The bundle keys stay "x" and "y" for now, so readers of those extras keep working. Changing the keys would also mean changing consumers I still need to check.

The delayed-callback method is renamed to postOnUiThread. This covers the renderer listener interface, the CalendarView2 override (currently runDelayed, which names neither the handler nor the thread), and DrawTask's retry call. The body stays uiHandler.postDelayed. Any other implementor of that listener probably needs the same rename, and I'll search for one. A test should pin down two things. A saved state must restore the same column/row selection. The "date" extra must equal julianAt for the selected cell.